In BackupInterstitialShowCallback, the field and constructor parameter holding the BackupInterstitialManager.LoadCallback are named "listener". That name hides what the object is and where its activity comes from. The name should say it is the load callback, matching the other ad callback class, with no change in behaviour.

Today BackupInterstitialShowCallback takes a BackupInterstitialManager.LoadCallback in its constructor and stores it in a public final field called listener. Its only use in this file is at the end of the show handling. After setting InterstitialManager.hasShown and open_ads.isAdBlocked, it reads listener.activity to preload the next backup ad through BackupInterstitialManager.loadBackupAd. Nothing is wrong at runtime. The name just suggests a generic listener, when the object is really the load callback that carries the activity. I'm renaming the field and parameter to loadCallback, and InterstitialShowCallback gets the same rename so the two stay parallel.

This is a pure rename. Constructor order, finality and what gets passed to loadBackupAd all stay the same. Because the field is public, I still need to search the project for any reads of .listener on this class and update them, or the build breaks. A test would only need to confirm that the activity from the given callback reaches loadBackupAd, and the existing behaviour should already cover that.